ModelCreator implements Parcelable.Creator<Any?>, so every model that uses it has a CREATOR of the wrong static type. Callers cannot use it where a typed Parcelable.Creator is expected, such as typed reads of parcels or lists. The creator should be typed per model, while each kind still reads and builds arrays exactly as it does today.

Today ModelCreator takes an Int kind and implements Parcelable.Creator<Any?>. Its createFromParcel switches on kind and reads fields in the order the writer wrote them. Its newArray, switching on the same kinds, returns an Array<Any?> that is really a model-specific array, so storing elements later does not throw ArrayStoreException. The only problem is the generic signature. I make the class generic in T and have the overrides return T and Array<T?>. Rewriting the large when blocks for each type is not worth it, so I move their bodies unchanged into plain helpers, read and arrayOf, and have the overrides cast the results. The casts are unchecked and erased, so a mismatch between kind and T would show up only at the use site.

Every construction site, probably the CREATOR fields in the models, now needs an explicit type argument that matches its kind. I still need to check those. A test should parcel each model, read it back through its CREATOR, and check the runtime component type of newArray.